Game-list items open the game detail page and build image URLs through a mix of differently named calls that do the same job: openWithSharedImage, startWithBanner or openActivity on GameInfoActivity, and ImageUrl.of or ImageUrl.fromUrl. Callers should use one consistent launch entry and one consistent URL factory, so the items read alike and stay easy to maintain.

In this banner item, bind wraps the size-8 thumbnail URL with ImageUrl.fromUrl and loads it into bannerImage. The click handler rebuilds that same URL and passes it, along with bannerImage and the report bundle, to GameInfoActivity.openWithSharedImage. Sibling items do the same thing under other names: startWithBanner, openActivity, ImageUrl.of. The naming has drifted, and the aim now is a single start entry point, overloaded with or without the shared-image arguments, plus a single ImageUrl.create factory. Here the fix is only to rename those two calls. The arguments stay as they are, so the thumbnail size and the shared view do not change. That matters because the comment says the transition depends on bind and initOrigin building an identical URL.

I still need to check that start has an overload taking context, id, long, url, view and bundle, and that create behaves like fromUrl. The old names probably have to go, or all callers moved, in every file that uses them. A test should pin down that the launched intent still carries the shared-image URL.